The app.model request and response classes, QaAnswer among them, name their JSON keys with an annotation whose name, c_2 in package oc, is unclear. Readers can't easily tell it is a serialization name. The classes should use Gson's standard serialized-name annotation, so the mapping is obvious and the JSON keys stay the same.

QaAnswer marks each constructor property (answerId, createdAt, images, isUseful, respondent, text, usefulCount) with c_2 from oc, with the JSON key as its argument. The keys already match the property names. So this is a readability and maintenance problem, not a wire-format bug. I'll import com.google.gson.annotations.SerializedName and put it in place of each c_2, keeping every key string exactly as it is. Changing a key would quietly break deserialization.

Other files do the same swap. I'll keep each one's annotation form as it is: the bare form here, @field: in ZetaReview and TryonAvailabilityResponse, and value = in PostAnswersFeedbackRequest. That way annotation targets don't change by accident. The hand-written Parcelable code in QaAnswer is unrelated and stays as it is. Any remaining c_2 uses across the project, and any keep rules that refer to it, probably need a look. A test should parse sample JSON into QaAnswer and check that every field is filled, including a null isUseful.